On the price screen, tapping confirm after entering a custom range does not work from the upper bound the user actually typed. The confirm handler should use that entered maximum price for the emptiness check, the ordering check and the reported "min-max" range.

The confirm listener on binding.confirmText checks whether reservePrice or maxPriceInput is empty. If either is, it calls confirmListen. Otherwise it parses both with toLong, shows the toast "最高价格不得低于最低价格" when the maximum is below the minimum, and otherwise passes "$reservePrice-$maxPriceInput" to customPriceListen. The upper bound the screen keeps is probably named peakPrice. If so, maxPriceInput is a stale reference: it either fails to resolve or reads something other than what the user typed.

I will switch all three uses to peakPrice together, so the emptiness check, the comparison and the emitted string cannot disagree. Renaming the field back to maxPriceInput would also work, but it touches more code. Equal bounds still pass, and input that does not parse still throws from toLong; I am not changing that here. Tests should cover three cases: an empty peak goes to confirmListen, a peak below the reserve shows the toast, and a valid range such as 100 and 500 emits "100-500".